Page holds several local variables that only rename another value and are used once: in addElement, in the link lookup by index, in the justified-text drawing path, and where the action URL is built. They make the code harder to follow and hide which value is actually used. I want these aliases removed so each place reads its real source directly. Rendering, link lookup and URL building must behave exactly as they do now. This is pure cleanup, done alongside similar tidying elsewhere in the codebase.

In addElement, currentGroup() is stored in top, then copied into group. The element is added through top, and group is used for e.group and e.parent. Both names point to the same Cell, so having two of them makes it look as if two groups are involved. I'll call currentGroup() once, keep it in group, and use group everywhere in the method. The comment above the method says that links can end up pointing at the wrong element, so it is worth making it plain that one group object is used throughout. The link accessor casts links.elementAt(index) to LinkRef, stores it, and returns it on the next line. I'll return the cast directly. The bounds check before it does not change.

In the text drawing code, rectsStr is only another name for located_str. It is used for the default drawString, for seeding strTmp in the justify case (align 4), and for the single-character length check. I'll use located_str in all three places. In the justify branch strTmp is still needed, because it is modified as spaces are inserted. The original string is not, so only the alias goes. The `!= 1` test must keep reading the unpadded located_str. That is true today and stays true.

Where the action URL is built, source just holds this.action before it is passed to Settings.resolve. I'll pass this.action directly. Other files are getting the same treatment in this pass, so they do not affect this one. I need to check that none of the removed names is used further down any of these methods. A compile will catch that. For tests, the useful checks are that an added element's group and parent match the current group, that a link lookup outside the bounds still returns null, and that justified and default-aligned text draw exactly as before, including single-character lines.